Two problems on the main screen. When some time has passed, the saved remaining time is rounded to whole minutes and ignores the extra seconds, so it drifts with each save. And when a login attempt hits an error, the user sees nothing and is left waiting. The remaining time should stay exact, and a failed login should say so.

In the branch where `elapsedMinutes > 0`, the code turns `timearlong` into whole minutes with `TimeUnit.MILLISECONDS.toMinutes`, subtracts `elapsedMinutes`, and converts back to milliseconds before saving it under "timear". That throws away the sub-minute part of the stored value and never uses `elapsedSeconds`. Each pass therefore loses up to a minute of stored time and does not count the elapsed seconds. I'll keep the whole calculation in milliseconds: take `timearlong`, subtract `elapsedMinutes` and `elapsedSeconds` each converted to milliseconds, and save that. I assume `elapsedSeconds` is only the leftover beyond the whole minutes; I still need to confirm that so it isn't counted twice. A test should use a stored value that isn't a whole minute plus an elapsed time with seconds, and check the exact millisecond result.

In the login response handler, the catch block only prints the stack trace, so the user gets no feedback. I'll add a toast through `SecurePreferences.toastMsg` saying "Login failed, please try again". This matches the failure toasts being added to the certificate screen's upload and download paths.